PhoneInfoBean's Parcelable code uses opaque parameter names such as paramParcel, paramInt and paramAnonymousParcel. They say nothing about what each argument is for. The names should be meaningful and match the usual Android conventions, so the class is easier to read and maintain. Behaviour must not change.

PhoneInfoBean is a simple Parcelable holding one field, imei. The CREATOR's createFromParcel and newArray, writeToParcel, and the protected Parcel constructor all work correctly. Their parameters, though, are named paramAnonymousParcel, paramAnonymousInt, paramParcel and paramInt, which hides their roles. I'll rename them to the names Android's Parcelable documentation uses: source for the incoming Parcel in createFromParcel and the constructor, size for newArray, and dest and flags for writeToParcel. I'm using these names rather than inventing my own so the class reads like standard Parcelable code. The same kind of cleanup is happening in classes like BaseActivityCallBack and RoleSubmitListener.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected, and the parcel still carries just the imei string. The one edge case is name shadowing. None of the new names collide with a field in this class (the fields shown are CREATOR and imei), so no this-qualification is needed. Nothing else should have to change. A round-trip test, writing a bean with a set imei and reading it back through CREATOR, should confirm the imei survives unchanged.